The product list screen can't receive its products page by page. The activity now gets each page as a list of products, but the adapter has no way to take that list. Each loaded page should appear after the products already shown, with the end-of-list footer row staying last.

Today `ProductListAdapter` holds a public `items` ArrayList of `ProductModel` and shows them in order, followed by one footer row. Nothing in it accepts a page of products from outside. The activity's observer now picks the fund or insurance list from the response and passes it to `productAdapter.setItemList`. That call needs a matching method that takes a `List<ProductModel>`. `MarketInsightProductListAdapter` needs the same method for the market insight screen.

Paging means each page must be appended, not swapped in. So the method adds to `items` and never clears them. The first page goes into an empty list. I refresh with `notifyDataSetChanged` instead of a range insert. The footer sits after the items, so a precise insert would need to account for it shifting, and a full rebind avoids that. A null list would throw in `addAll`. The callers only pass lists that are non-null and non-empty, and I leave the guard with them. A test should load two pages and check that their products appear in order, with the footer as the last row and the count equal to all products plus one.